Simulating a schedule returns no run dates for any type, because the schedule loaded from the database is never treated as its daily, weekly, weekday, weekend, monthly or custom kind. Saving the next execution date writes the status and usage count held on the shared singleton rather than those of the schedule being saved, so a schedule that should be disabled after its last date can stay enabled. Listing a schedule's jobs reads the wrong column. Saving a schedule also drops its type name, credential, skill and skill input. All of these should work as expected.

Today the simulation path takes the bean returned by the lookup and hands it straight to a `when` that picks a simulate by class. The comment there says anything that is not one of those classes yields an empty list. A bean read from the database is a plain ScheduleBean, not a ScheduleDay or ScheduleWeek, so every simulation falls through to the empty case. The cause is that nothing turns the stored bean into the class for its type. I will add a `toSchedule` helper that switches on `scheduleType`: 1 for day, 2 for week, 3 for weekday, 4 for weekend, 5 for specific days of the month, 6 for relative days of the month, 7 for custom, and the base `Schedule` for anything else. It is a public function so other callers, such as a rescheduler, can reuse it. An unknown type still gets an empty result, because the base class is not one of the dispatched classes.

I choose mapping on `scheduleType` over giving the `when` more `is` checks on the bean. The bean carries no behaviour, and each subclass parses its own JSON in its constructor, so building the right subclass is what makes its simulate reachable. One edge case is JSON that does not match the type. The subclasses read it with `permissiveMapper`, which is probably tolerant, but a badly formed payload would still throw during the conversion, and that needs a look.

`saveNextExecutionDate` writes the status and usage count from the singleton's inherited `enabled` and `usageCount`, not from the schedule it is saving. The new subclasses make this matter. ScheduleCustom and ScheduleMonthSpecificDays set `isEnabled = false` in `reschedule` when there is no later run, and that value would be lost. I will add `enabled` and `usageCount` parameters that default to `this.enabled` and `this.usageCount`, so existing callers compile and behave as before while callers with the real schedule can pass its state. I will also update the two doc comments: the singleton now only has `lastRanDate` set there.

Two smaller fixes belong in the same pass. The job lookup reads `rs.getInt("jobid")`, but the query's result column is probably `idx`, so I will read that. The save sets 11 parameters and leaves out `typeName`, `credentialName`, `skillName` and `skillInput`. I will bind them as parameters 12 to 15. The SQL text must have matching placeholders in that order, so I still need to check the statement and the table columns.

Tests should pin down several things. Simulating a stored schedule of each type 1 to 7 returns run dates up to the end date, and an unknown type returns an empty list. Simulation leaves the stored schedule unchanged. Calling `saveNextExecutionDate` with `enabled = false` persists false even when the singleton's flag is true. A schedule's jobs are found by their id. A saved schedule reads back with its type name, credential, skill name and skill input intact.